A delivery person (CEE) who has logged in with an OTP and delivered orders cannot yet rely on seeing their own shifts and attendance in the app. After a CEE delivers today's first order, the shift list should show the shift they belong to. Tapping that shift should open an attendance view, and that view should show the time the delivery was recorded, for example 06:15:00. Field staff and their managers need this to confirm who worked which shift and when. It also needs an end-to-end check against the backend so that it keeps working.

The HR reports test class already drives screens against a real backend through BackendTest. It starts activities, reads recycler rows with rows and listOf, follows intents with follow, and polls with waitUntil. The tests so far come from the HR and admin side, such as slots, deductions and assets. Nothing exercises the CEE side, where a delivery person logs in, delivers, and then looks at their own shifts and attendance. That flow is the one I need to make work, and it needs a test that goes through the same API calls the app makes.

First, the test has to be logged in as a CEE the same way the app does it. OTPVerificationActivity stores a UserDTO with id, name, mobile and otpflag set. It marks the session as logged in and writes the uid and a "delivery" marker into the "ah_firebase" shared preferences. I will repeat exactly those writes in a small helper. The shift and attendance screens probably decide who the user is from these values, so if the setup differs from a real login, the test could pass while real users see nothing. Whether ShiftListActivity and DistributorDetailsActivity read the CEE id from these stores still needs a look.

To create the attendance data, the test should act as a real CEE would. It fetches today's orders with Getuserdatadelivery and marks the first line delivered in full. It submits that through SubmitFianlDeliveryData with a client time of today at 06:15:00. The APIHelper is callback based, so I will wrap one request in a helper that blocks until it gets an answer. On failure the helper stores the error text instead of a response. That way waitUntil stops rather than hanging, and the later cast to CeeOrdersResponseDto fails loudly with the message visible. Getuserdatadelivery's callback type does not line up with a generic Object callback, so a raw cast and an unchecked-warning suppression are needed there. Building the client time from LocalDate.now() keeps the delivery on the day the attendance view is expected to show.

The rest probably lives outside this test. The backend needs to derive attendance from delivered-order client times and list the shift the CEE is assigned to. The shift list needs to load shifts for the stored CEE. Tapping a row's linear container needs to open DistributorDetailsActivity. I still need to check each of those against the surrounding code. The layouts reuse ids such as my_subscriptions_listview and penalties_recyclerview, and the reason for those names is unclear. I will target the ids as they are rather than rename them alongside the behaviour change.

Some edge cases matter. Today's order list could be empty, and then get(0) throws, which is an acceptable failure here because the seed data is expected to hold one order for CEE 1. The delivered quantity is copied from the ordered quantity so it is a full delivery. Only the order id, quantity and time go into the upload, which keeps the payload to what the server needs for attendance.

The test should pin down three things. The shift list shows exactly "[Morning Shift]" and nothing extra for this CEE. Clicking the first row leads to DistributorDetailsActivity and not some other screen. The attendance rows contain "06:15:00", which proves the delivery time reached the view. The containment check prints the rows on failure so a mismatch is easy to read.